In the questions screen, the notice board, weekly ranking and rank list can misbehave after the fragment's view is torn down and rebuilt, for example when navigating away and back. Updates can arrive while the view is gone, or be delivered more than once after it comes back. Each update should reach the current view only, so the list screen stays stable across view recreation.

Right now QuestionsFragment observes four LiveData streams on the view model: board, week rank, rank list and top rank. It passes the fragment itself as the lifecycle owner. The callbacks push straight into view holders: noticeView.bind, shuatibangView.bind, setRankList and setTopRank. A fragment can outlive its view. When the view is destroyed, the observers stay subscribed and still point at the old holders. When the view is recreated and this setup code runs again, a second observer is probably added beside the first. After that, updates are delivered twice, and one copy goes to stale views.

The fix is to bind each observer to getViewLifecycleOwner(). Observers are then dropped when the view is destroyed, and a fresh set attaches with the new view. I could instead call removeObservers manually in onDestroyView, but that is easy to forget for one of the four streams.

Before relying on this, I need to check that the setup code runs from a view callback such as onViewCreated or onActivityCreated, since getViewLifecycleOwner throws if called before the view exists. I also need to check that the postDelayed autoRefresh above doesn't depend on this binding.

A test should recreate the fragment's view and assert that each holder receives a single update after recreation, not duplicated ones.